Thumbnail loading in the adapters, including the video list in MyVideoAdapter, goes through an `ImageLoader` wrapper rather than Glide itself. The request builders already rely on Glide options such as `centerCrop`, `override`, `placeholder`, `asBitmap` and `DiskCacheStrategy`. Every adapter should use Glide's own API directly, so the indirection no longer hides which library is in use.

MyVideoAdapter binds each row by setting the title with ".mp4" stripped and the formatted duration, then loads the thumbnail with `ImageLoader.with(context).load(video.getFilePath()).into(viewHolder.thumbnailView)`. The other adapters call the same `ImageLoader.with(...)` entry point and then chain Glide-style methods. One of them even calls `Glide.clear` on the target the wrapper returned. So the wrapper adds a name and nothing else. I'm swapping in `Glide.with(context)` directly and importing `com.bumptech.glide.Glide`, leaving the load source and target view as they are. I'm not adding new helper methods, because the goal is to remove the indirection, not move it somewhere else.

The same change has to go into every adapter that calls `ImageLoader`, and one Exit_Activity drops an `unnamed.ImageLoader` import. I still need to check whether anything else references the `ImageLoader` class before deleting it. Where no `ImageLoader` import appears, the class probably shares the adapter's package, so those files must still compile without it. A test should check that rows still show a thumbnail for the video file path.